The Room query wrapper still goes by the unclear name `be` in the population-names loader, while the same type appears as `SqlQuery` elsewhere. Readers cannot tell what it is. It should carry one descriptive name everywhere, so that DAO call sites read clearly and consistently.

In `PopulationNamesLoader.call()` the query that selects every row of FederatedAnalyticsPopulationEntity is held in a variable of type `be`. It is built with `be.a(sql, 0)`, where 0 means no bind arguments, and passed to `database.query` after `assertNotSuspended()`. The object is plainly a Room SQLite query, but neither `be` nor the `SqlQuery` name used at other call sites says so. I'm renaming the type to `RoomSQLiteQuery` across the project, not adding an alias or a wrapper. A wrapper would leave two names for one thing and add a layer to every query path.

Here that means only the declared type and the qualifier on the static factory. The method name `a` and its arguments stay as they are, so behaviour does not change. The class declaration has to be renamed too, along with its imports (such as `unnamed.be`) and every other call site. That includes callers using `create` and `acquire`, which probably still need a look to confirm they reach the same class. No new test is needed. The code should compile, and the existing DAO tests should return the same rows.